The onboarding screens still refer to the older onboarding D-day view model, while the renewal onboarding flow is meant to share a single renewal view model. The template-loading result path still casts to the old type. It should work with the renewal view model, so fetched templates reach the state the renewal screens read.

In `ResultDispatcher.invoke`, the default branch casts `second` to `OnboardDdayViewModel` and takes its `Companion`. It then checks `result` for null and folds it. The success side goes through a `DispatchingLambda` built with that view model and the callback. `DispatchingLambda` is being switched to cast to `OnboardRenewalViewModel` and to publish into `onboardDdaysItem`. If the dispatcher kept passing the old type, the cast there would fail at runtime. So I only need to retype the local `viewModel` and `companion` to `OnboardRenewalViewModel`. The fold arguments and the null check stay as they are.

The fragments and the activity import `OnboardRenewalViewModel` under the old alias, so they need no renames. The data-binding `setActivityVm` takes the new type. Whoever constructs this dispatcher probably has to pass the renewal view model; that still needs a look. A test should show that a successful template fold sets `onboardDdaysItem` and invokes the callback with that same list, and that a null result still fails before fold is reached.